The multiple-appointment agenda screen still refers to its helper classes for the incomplete-profile dialog and for loading a salon's common services by names that no longer match the helpers the project uses for those roles. The screen should use the current profile-completion handler, appointments-list result handler and multiple-appointment callback so that it builds and behaves as before: the "Completar" action still leads the user to complete their profile, and the salon's services, categories and extras still load into the booking view. Nothing the user sees should change.

Today the activity has two paths after it fetches the user. If the profile is incomplete, it shows a dialog whose confirm action is a `CompleteProfileAction` built from the activity. Otherwise it stores the user, sets up the calendar and reads the salon's common services. For that read it builds a `CommonServicesResultHandler` from the activity and a `CommonServicesCallback`. The callback gets that handler, the collected-services holder, the salon id text, the extras holder and the categories holder, each holder starting with an empty list. The wiring is fine. The problem is that these three names are not the classes the project now provides for these jobs. The activity should reference `ProfileResultHandler`, `AppointmentsListHandler` and `MultipleAppointmentHandler` instead.

I will switch the references in place rather than keep the old classes around as aliases or wrappers. A second set of near-identical classes would leave two paths for the same flow and invite drift. The call sites stay the same shape: the profile handler still takes only the activity, the result handler still takes only the activity, and the multiple-appointment callback still takes the same five arguments in the same order. The imports change to match, though `AppointmentsListHandler` sits after `CalendarSetupCoroutine`, so the agenda block is not kept alphabetical. `CommonServicesListener`, `FirestoreUtil` and the other imports are still used and stay as they are.

Before relying on this, I need to check the project. Each new class must have a constructor with exactly these parameter types. In particular `MultipleAppointmentHandler` must expect the result handler type first and the extras and categories holders in the same positions, because swapping those two `Ref.ObjectRef` arguments would compile but fill the wrong lists. I also need to confirm that nothing else in the project still points at the old names. The salon id is still passed through `String.valueOf`, so a null id becomes the text "null", exactly as before. This change does not touch that.

A test should cover both paths. With an incomplete profile, the dialog appears and its confirm action opens profile completion. With a complete profile, reading `multiple_appointment_book/common_services` fills services, categories and extras into their matching lists and the result handler updates the activity.